The shared settings base class and the device data types behind it have been reworked, and the picture settings view model still calls the old helpers and setters, so it no longer builds. It needs to move to the current API with behaviour unchanged. That behaviour covers resolution, tone and flip queries and sets, including rollback on failure. It also covers the volume reset with its timeout and toasts, the inverted frame-rate mapping, and the mic, alarm and talk volume sets. This screen must keep working exactly as it does now.

Right now PictureSettingViewModel depends on the old DeviceSetViewModel helpers. runTask polls until a cached value appears, runLoadingTask shows loading with a rollback on timeout, stopLoadingAndEmit ends the loading, and runSetTask pushes a data copy to a device control. It also uses Java-style setters on the data copies, such as setUseDefault, setFps and setMicVolume, and calls isSuccess() as a method. The base class and the data classes have been reshaped, and SettingViewModel and the fragment are already being moved to the new names. This file is left behind and won't compile, so the job is a mechanical port that keeps the logic intact.

The mapping is mostly one to one. The polling helper becomes repeatTask, with the labelled returns renamed to match. The loading helper becomes showLoadingTimeOut, keeping the same rollback lambdas and the showToast flag on the reset path. stopLoadingAndEmit becomes stopRepeatingAndNotifyUI. The data copies now expose plain Kotlin properties, so I assign useDefault, fps, micVolume, alarmVolume and talkVolume directly, and result.isSuccess becomes a property. For the set calls I could keep a local wrapper that imitates runSetTask, but the rest of the code is moving to calling the control itself. So deviceFps and deviceVolume call setDeviceData(data, showToast = true) with the same success callback. The old explicit 0L argument goes away, and I should confirm that the new call's default means no extra delay.

The resolution field on MyVideoDPI2's result no longer seems to be an Int, probably a narrower integer type. A direct comparison with the literal -1 won't compile against it, and resolutionStateFlow holds an Int. So every place I read it, I convert with toInt(): the sentinel check, the emit, and the return value of updateResolution. The -1 "not received yet" meaning stays the same. Tone and flip still compare their fields directly, which suggests those types didn't change, but the compiler will tell me.

volumeStateFlow1 and fpsStateFlow1 become non-null StateFlow types, probably because getData now yields a non-null data flow. I need to check that the stateIn initial value and the fallback when there is no device both still produce non-null values. The copyData calls can still return null, and the comments say the data goes on as null. I have to confirm that setDeviceData accepts a nullable argument, or decide how the null case should behave.

The order in the reset path must not move. Loading stops before refreshDataTimeout runs, so the result toast comes only after the refresh returns. The budget is still 6000 - 1000 minus the elapsed time, and a non-positive remainder counts as a failure. The 1005, 1014 and 1034 branches in handleResult keep rolling back on a false result. In SettingViewModel, handleResult now takes Pair<Int, Boolean>, so I should check whether this file's override signature also has to change. The existing comparison result.second == false works either way.

Tests should pin down four things. First, updateResolution, updateTone and updateFlip each send their query command and return false while the value is -1, and emit and return true once it's set. Second, a false result for 1005, 1014 or 1034 restores the previous value. Third, setFps stores 1 for 0 and 0 for any other value. Fourth, the volume reset shows setting_failed when the set fails or the time budget runs out, and otherwise shows str_reset_succ or setting_failed depending on the refresh result.